Minimum-height setup in the label, button and addon views converts preset dp values to pixels through two different helpers, ViewTextHelpers and AppUtils. Every view should use AppUtils.dpToPx for this conversion, so there is one consistent conversion path and the io.sentry.ViewTextHelpers dependency can go away.

In TitleSubtitleLabel, setupMinHeight reads titleConfig.minHeight from the wrapper preset's labelsPreset and passes it through ViewTextHelpers.dpToPx before calling setMinHeight. The file already imports AppUtils, so it depends on two dp helpers. Sibling views such as AtomLabelView, LabelAtomView, AddonTitleSubtitleCell, BadgeTitleSubtitleView and the button views follow the same pattern. I'm switching all of them to AppUtils.dpToPx so the conversion comes from one place.

Here that means calling AppUtils.dpToPx in setupMinHeight and dropping the ViewTextHelpers import, which nothing else in the file probably needs. The files that don't import AppUtils yet get the import swapped instead, and any comment that names the old helper gets updated. I still need to check that AppUtils.dpToPx accepts the same argument type as the old helper and returns a value setMinHeight and minHeight accept, and that it rounds the same way. A test should check that a known minHeight in the preset gives the expected pixel height at a fixed density.